Choosing a new area in the area list does not reliably refresh the news tab's channels. The news tab may rebuild from the old menu list, so the picked area fails to appear. After picking, the channels should show the newly chosen area.

In the click handler of AreaListAdapter, for any item whose id is not PLACEHOLDER_CATID, the code posts an EventMessage with EventEnum.UpdateMenus right away. Only after that does it build a MenusItem from the item's id and title and swap it into AppApplication.menuItems at the matching index. The news tab rebuilds its channels when it receives that event. If delivery is synchronous on the posting thread, which is probably the case here, the subscriber reads menuItems before the swap and rebuilds the stale list.

The fix is to post the event after the swap loop and before the activity finishes. I'll add a comment so nobody moves it back. Delaying the rebuild or re-reading the list on resume would be a workaround, not a fix for the ordering. Picking the placeholder category still only finishes the activity, with no event posted.

A test should pick a real area and check that menuItems already holds the new catid when the UpdateMenus subscriber runs.